The catch variables in TadHttpUtils have unclear, numbered names such as e2, th and th2. Other classes in the SDK are getting the same cleanup. Exception variables here should share one plain name so the handlers read consistently and are easier to maintain.

In TadHttpUtils the handlers use mixed names. The bitmap decode path catches OutOfMemoryError as e and IllegalArgumentException as e2. The connection helper catches Throwable as th. The ping method catches Throwable as th and logs th.getMessage(), and its finally block catches the disconnect failure as th2. The numbered suffixes mean nothing. I want every catch variable to be called e. That matches the cleanup going on in TadCache, AppUserInfo and SplashReporter.

Sibling catch clauses have their own scope, so reusing e in the decode handlers compiles. The catch nested inside the ping method's finally block sits outside the outer catch's scope, so e does not clash there either. Still, I need to check that no enclosing local in these methods is already named e. The only use that has to follow the rename is the ping exception log, which must now read e.getMessage(). Behaviour does not change: the same returns and the same messages. A compile plus the existing ping and decode paths is enough to confirm it.